When a scanner's USB broadcast arrives on a device whose stored id marks it as deactivated or blocked, the receiver silently drops the event. The user sees nothing. They should instead get the "system deactivated" or "system blocked" notice, so they know why the scanner does nothing.

In the receiver's USB handling, I build a Message with what set to -100. If getDeviceImei matches getDeviceId, I set what to 6 and obj to the system_deactivated string. If getDeviceImeiBlocked matches, I set the system_blocked string. Either way I then return. The message is filled in but never sent, so the abandon path is invisible to the user. The fix is to call messageHandler.sendMessage(message) just before each return, since that handler is the channel the rest of the receiver probably uses for status notices. The early return stays, so no USB action is handled.

Some things still need a look. Whatever handles what == 6 should show obj as the user-facing text. messageHandler must be non-null at that point, or the catch swallows the failure. The deactivated check runs first, so a device matching both ids gets only the deactivated notice. A test should pin down three cases: exactly one message with what 6 and the right string for each blocked or deactivated case, and no message when the ids don't match.